After a screen rotation or when the app is restored, a yes/no confirmation dialog comes back on screen, but its buttons no longer do anything. Users tap Yes or No and nothing happens. A restored confirmation should never show dead buttons. It is better for the user to trigger the question again.

YesNoDialog holds its onYesListener and onNoListener as plain fields, and they start out as emptyListener. When the fragment manager recreates the dialog after a configuration change or process restore, the new instance never receives the listeners the caller set. The dialog appears, but both buttons fall back to the empty listener. Keeping the callbacks in saved state isn't practical, because they are arbitrary closures. Having every caller reattach listeners by tag would spread the fix across many call sites.

So in onCreate I call super and then dismiss when savedInstanceState is non-null. A non-null bundle is the signal that this is a restored instance and not a fresh show. A dialog shown for the first time passes null and behaves as before. A test should recreate the hosting activity while the dialog is visible and check that afterwards no YesNoDialog remains in the FragmentManager. It should also check that a freshly shown dialog stays visible.